The X server ACL collector hard-codes the same values in many places. The running, ACL-enabled and xhost-found columns are filled with literal short 0 and 1. The default display is the literal "localhost:0.0". The xauth warning messages name the command as the literal "xauth list". The named values the class already uses elsewhere for these should be used instead, so every branch stays consistent and a future change only has to happen in one place. The output records and log messages must stay exactly as they are today.

The collector's execute path builds records whose slots follow TABLE_DEFINITION: 0 is X_SERVER_RUNNING, 1 is ACL_ENABLED, 2 is XHOST_FOUND and 3 is DISPLAY. Every branch fills these by writing new Short((short)0) or new Short((short)1) inline. That covers the not-running early return, the single default display case, both loops over display parameters, and the fallback row added when only the header exists. The default display string "localhost:0.0" is written inline where params is empty. The two xauth warnings, HCVHC0043W and HCVHC0044W, pass "xauth list" as the {1} argument.

This is a readability and consistency problem, not a behavioural bug. The same meaning is spelled out about twenty times, and one mistyped 0/1 in one branch would be hard to spot. The class probably already has named TRUE, FALSE, LOCAL_HOST and XAUTH_COMMAND values, through its own fields or through AbstractCollector. I still need to check where they are declared and what they hold before I rely on them. Reusing them keeps a single source of truth.

TRUE and FALSE are passed straight to the Short constructor. That only compiles if they are declared as short, or as a type that widens to short, such as byte. An int constant would not be narrowed when passed as a method argument. So I need to confirm their declared type. I am deliberately not switching to Short.valueOf or to shared Short instances. That is a separate cleanup, and keeping the constructor calls leaves object construction exactly as it is now, so only the literals change.

LOCAL_HOST has to be exactly "localhost:0.0". It is written into record[3] as the reported display, and it is also passed to isACLEnabled, which probably uses it as the display argument for xhost. Any difference there would change both the collected data and the command being run. In the same way, XAUTH_COMMAND should resolve to "xauth list", or the wording of both warnings changes. If that constant also drives the actual xauth invocation, using it in the messages has a side benefit: the logged command name now matches what really ran. I will only use these constants if their values match the current literals. If one does not match, I will leave that literal alone rather than change the output.

No other logic moves. The xhost_status checks against -1, 0 and 1 stay integer comparisons on the status code, not on the record values, so they keep their literals. The null assignments in the fallback row stay as they are. The check that stats[0].getDataVector().size() is 1, meaning header only, is untouched.

Tests should pin down that record contents are the same in every branch. The not-running path should give 0 in slot 0. The default path should give 1 in slot 0, 1 or 0 in slot 2 depending on whether xhost was found, "localhost:0.0" in slot 3, and 0 or 1 in slot 1 according to xhost_status. The parameter loops should give the same values for each display they handle. The header-only fallback should give null in slots 1 and 3. A test that forces the xauth read or run to fail should check that the warning's second argument is still "xauth list".